The edit view sends loading and pick-type updates to its item handler as a playback-state listener. The default single-item handler cannot receive them today. It should be able to take those callbacks, and for a single picture they should change nothing.

DefaultItemHandler extends TransformTouchController and holds a `kind` (1, per the class comment). Its only other member is the logic that swaps in the container's own instance of a picked item. It does not implement PlaybackStateListener2. The edit view probably registers its current handler as that listener so it can report loading state and pick-type or progress changes. That means the default handler either cannot be passed in, or it needs special casing at the call site. I'd rather have the handler implement the interface than add a null check or type test in the edit view. Every handler then looks the same to the caller.

A single picture has no guide lines and no swap target, so onLoadingChanged(boolean) and onProgressChanged(int) have nothing to update. They can be final no-ops. I still need to check whether PlaybackStateListener2 declares other abstract methods. A test should register this handler as the listener, fire both callbacks, and confirm that its transform and touch state do not change.